The danger-action filter holder in video monitoring, like several other injected classes around it, is declared internal. That probably gets in the way of the dependency-injection graph that has to construct it, and the build probably breaks as a result. Its call sites also no longer match how a filter mark exposes its "overall" ("all") flag. The holder needs to be usable wherever it is injected and to compile again. The filter logic must not change: the "all" item and the individual marks should still sync exactly as they do now.

Right now DangerActionsFilterVmsHolder is an internal class with an @Inject constructor. It takes the existing action types, an event receiver id and a display-colors flag. It asks each MarkVm whether it is the "all" item through an isOverall() call in three places: isOverallSelected, getRegularMarkVms and onMarkChanged. The flag on MarkVm is probably a property now rather than a function, so these three calls have to become plain property reads. That is purely syntactic and leaves the selection logic alone.

The visibility issue is the same one I'm fixing across the module's other injected classes, such as the mappers, repositories, the preference manager and the config holder. Code that builds or references these classes, probably a component or generated factories, can't see Kotlin internal declarations from where it sits. I'll drop the internal modifier rather than add wrappers or provider methods. That keeps the @Inject constructor as the single way to build the class and doesn't add binding boilerplate. Elsewhere a couple of classes go the other direction and tighten to internal where nothing outside needs them, so I'm only opening up what injection actually requires.

The edge cases should behave as they do now. When there is no overall item, isOverallSelected still falls back to false, and onMarkChanged still returns early, so regular marks are not synchronized with each other. Selecting the overall item still clears every regular item. A test should pin these down: choosing "all" deselects the individual marks, a list without an overall item leaves the marks independent, and isNoneSelected only considers regular marks. I still need to check every other MarkVm consumer for leftover function-style calls.